The daily weather summary item binding class does not compile: its public constructor runs statements, mapping the views and casting the guideline, before it calls the superclass constructor, which Java does not allow. It should compile and wire up the same views as before.

Today the public constructor calls ViewDataBinding.mapBindings(dataBindingComponent, view, 9, null, viewIdMapping) into a local array. It also casts bindings[8] to a Guideline, and only then calls super with casts of several array entries. The superclass constructor call must be the first statement, so this is rejected. The array has to exist before super runs, because super needs seven of its elements.

One option is to inline mapBindings into each super argument, but that maps the view hierarchy seven times. That is wasteful and may not even give consistent results. Instead, I will have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. The mapBindings call then becomes an argument expression, which is legal, and runs once. The private constructor calls super first and does the iconGuide cast afterwards. The rest of the constructor, starting with the mDirtyFlags setup, stays the same. A test should check that the class compiles and that inflating the layout binds every view, including the guideline.